The preview adapter no longer lines up with the code around it. Its notification rows read fields from the push-message item that the model does not expose under those names, such as the date, text, read flag and tag. The report total and the blank check on the "other costs" title also go through helpers that do not match the project's shared ones. So the adapter does not build, or shows the wrong data. Notification rows should again show each message's date, text and read state and carry its id for clicks. Report totals and the other-costs label should behave as before.

In mode 2, PreviewAdapter binds an ItemDataPush. It formats its date through the DateRepository passed in as handler and sets the message text. If the message is read, the text turns gray and the read marker is hidden with visibility 8. Otherwise the marker shows and the text gets the unread typeface. It then puts a value in the marker's tag and attaches a new NotificationClickListener. Today it reads date, text, read and tag. The push item model names these dateMsg, msg, isRead and id, so every reference has to move. The tag is meant to identify the message for the click handler, so the id is the right value to carry.

The report row does the same kind of drift with its total, which goes through NumberText.format. I want FormatUtils.formatAmount so totals look like amounts elsewhere. The other-costs label falls back to "سایر هزینه‌ها" when sayerOnvan is blank. I could keep a local blank helper, but Kotlin's StringsKt.isBlank is already on the classpath and does the same whitespace check. That needs the import at the top of the file. One edge case: called from Java, StringsKt.isBlank probably rejects a null argument instead of treating it as blank. I still need to check whether getSayerOnvan can return null, for example after the costs dialog saves through the view model.

Outside this file, NotificationClickListener reads the marker's tag. It probably expects the id's type, likely a Long, the way DateTagClickListener only accepts a Long tag and falls back to 0. I need to confirm the two agree, or clicks will quietly act on id 0. The comment next to the tag should say "id" instead of "tag". The rest of the binding stays as it is: the gray and unread colour values, the typeface from auxiliary, and the percent text and row position in the report mode.

A test should bind a read and an unread push item. It should check the message text, the formatted dateMsg, the text colour, the marker visibility, and that the marker's tag equals the item's id. It should also bind a report row and compare its total with the result of FormatUtils.formatAmount. Finally it should cover the other-costs label with a blank title, a whitespace-only title and a real title, to pin the fallback text.